Registration can leave people stuck. If the server refuses the sign-up request, the button stays disabled and nothing is shown, so the form cannot be sent again. If the automatic login after a successful sign-up is refused, the screen just sits there. Saved sessions also expire too early, because the lifetime is rounded down to whole hours, and a lifetime under an hour becomes zero. A username error can also leave the domain marked valid. A refused sign-up should show an error and allow a retry, and a refused follow-up login should leave the screen. The session should last about as long as the server says.

Before the request goes out, `signupBtn` is disabled. The comment says only `onFailure` turns it back on, so a non-successful `onResponse` falls through silently and the button stays dead. I will add an `isAdded()` branch that re-enables the button and shows the `unexpected_error` snackbar through `AppSpecificUtil.showErrorSnackbar`, and I will update the comment. In the follow-up `login` callback, the existing check probably tests for success. When it fails, nothing happens, while the catch inside it already calls `activity.onBackPressed()` so the user is not left half logged in. A refused login should take the same way out, guarded by `isAdded()`. In the username error path, I will set `isDomainValid = false` next to the disable call, so a flag left over from an earlier check cannot re-enable sign-up later. I still need to check where that flag is read.

For the expiry, `Expiration.inHours(getExpiresIn() / 3600)` uses integer division, so 86399 seconds becomes 23 hours. Anything under 3600 seconds becomes zero, and the session is treated as expired at once. Passing `inMins(expiresIn / 60)` keeps it to the whole minute, which is 1439 minutes for 86399 seconds. Storing seconds would be exact only if such an expiration exists, and minutes are precise enough. Login, splash and the test base store sessions the same way, so they should all change together, or the app's sessions will disagree.

Tests should cover three things. A refused registration re-enables the button and shows the unexpected-error text. A refused post-registration login backs out. A saved session with an expiry under an hour is still usable.